When a viewer stops playback partway through, the position is sent to the gateway's progress endpoint. The content screens never see it: a movie's watched position and the continue-watching lists come from the signed-in user's local watch history. Saved positions should land in that history so resuming and continue-watching reflect what was just watched.

Right now WatchProgressRepository takes a GatewayClient and posts assetId, position and duration to svod/accounts/progress. Nothing on the reading side uses that. observeMovie's watchedPosition and observeWatchedMovies read the per-user watch history kept by LocalDataSource, so a saved position never reaches them. I'll have the repository take the LocalDataSource directly and call saveWatched with the current user's id, asset, position and duration. I'll read the user id from the data source's auth, cast to AuthStateHolder, the same cast AppModule already uses for ConfigRepository.Holder. When nobody is signed in, save simply returns, because there is no history to write to.

The construction sites change with it. AppModule passes localData. This test builds a LocalDataSource from an AuthStateHolder over the same tokens and a preferences DataStore file in the temp dir. ContentFacadeTest should check two things: saving a movie's position makes it that movie's watchedPosition, and the movie comes first in the user's watched list.